PreDownloadManager no longer compiles against the updated AthRoomManager and TransvodSubProcessConfig APIs, which other callers are also moving to. It should build again and keep its current behaviour: preloading the start FLV stream, and skipping pre-download when the sub-process player is in use.

Today preDownload gets the viewer component through AthRoomManager.getInstance().viewerComponentApi and calls preloadManager.preload with startFlvUrl, the uid and gearConfig.gear. The skip check reads TransvodSubProcessConfig.isUseSubProcess as a property, logs "ignore preDownload, sub process" and returns true. Both classes have probably been converted to Kotlin, so the singleton is now reached through an instance property and isUseSubProcess is a function. The same getInstance-to-instance switch is being made in VideoStreamCompat and ChannelHelper, and TransvodSubProcessConfig.configMap is now assigned directly in PluginEntryPoint. That suggests this is one coordinated migration, not a local patch.

I'll change only how these two members are reached and keep the logic as it is. Adding a compatibility getInstance shim would bring back the Java-style API the rest of the project is moving away from, so I won't do that. The ordering of the early-return checks and the return values stay the same. Any other callers of these two APIs still need a look. A test should pin down two things. First, preload is still called with startFlvUrl, the uid and the resolved gear. Second, when the sub-process flag is on, the skip path returns true without preloading.